Tapping "Update" in the update dialog treats the visit to the store as if the user were rating the app. It should just open the app's store page, with no result expected back and no effect on the rating state. Settings should then still offer rating.

The positive button of the update dialog calls routeToAppStore(activity). The test pins down how the Update button should behave: the launch should carry request code -1, and compareStarRating should stay false. From that I infer that routeToAppStore is probably the rating path. It likely starts the store for a result, which would make the activity expect a reply and thank the user, and may also mark the app as rated. I still need to check this in routeToAppStore itself. Updating is not rating, so the update flow should not go through that helper.

openUniDict already does what I need. It fires a plain ACTION_VIEW intent through startActivity and logs an ActivityNotFoundException. I will move that into a private helper that takes the link. openUniDict will pass it storeLink(...) for the unidict package, and the update button will pass getShareLink2(activity). That avoids adding a flag to routeToAppStore. The test should check that the intent's data equals getShareLink2, that the request code is -1, and that compareStarRating stays false.